Every "add record" screen, and the heart-rate measurement flow, passes bare integers such as 0, 1, 2 and 3 to identify which health function it belongs to. This happens when checking or clearing the first-use guide flags, setting the reminder type and opening the note picker. The mapping between each number and blood pressure, blood sugar, heart rate or weight/BMI exists only in people's heads, so a wrong number silently ties a screen to the wrong feature. Each screen should name its function explicitly, and behaviour should stay exactly as it is today.

Today AddBloodSugarActivity calls AppSettings.isTypeNotifyEnabled, clearTypeNotify and ReminderStore.setType with the literal 1. The blood-pressure screen uses 0, the heart-rate screens and MeasureHrFragment use 2, and the weight/BMI screen uses 3. NoteDialogPicker.present and the isTypeReminderEnabled/clearTypeReminder pair in MeasureHrActivity take the same kind of argument. None of these call sites says what the number means. Reading the blood-sugar screen, nothing shows that 1 means "blood sugar" except convention. In onStateChanged there is a second unexplained literal: a state of -1 is replaced by 0 before it reaches record.setState.

My fix is to name these values with constants in the beans package, next to the existing BloodSugarUnit. MainFunctionID will hold BLOOD_PRESSURE, BLOOD_SUGAR, HEART_RATE and WEIGHT_BMI, carrying the same values 0 through 3 currently in use. BloodSugarState will hold DEFAULT for the fallback state 0. I prefer int constants over a Java enum here. The AppSettings and NoteDialogPicker methods already take ints, and the ids are probably persisted in preferences keyed by those numbers. An enum would force signature changes and a conversion layer without changing behaviour. With int constants every caller can switch over mechanically.

The main risk is a mismatch in values. Each constant must equal the literal it replaces, or stored notify and reminder flags will point at the wrong feature after an update. I also need to catch every call site across all four add screens, MeasureHrActivity and MeasureHrFragment. Any other place that reads the reminder type, such as notification or main-screen code switching on these ids, probably should move over too; I still need to search for those. The -1 check in onStateChanged stays a raw sentinel. Only the replacement value gets a name, so the logic does not change.

Since behaviour should not change, a test mainly needs to pin the constant values: BLOOD_PRESSURE is 0, BLOOD_SUGAR is 1, HEART_RATE is 2, WEIGHT_BMI is 3, and BloodSugarState.DEFAULT is 0. Beyond that, saving a blood-sugar record should still clear the blood-sugar notify flag and set the reminder type to the same stored value as before.